The albums list fragment calls the support library through short, unclear names instead of its public methods: the action bar set-up, the RecyclerView scroll listener, the adapter refresh and the search view lookup. Its search listener methods also carry these names rather than the callbacks the listener interface declares. Against the public support library this probably does not compile, and typing or submitting a search would not reach the fragment's filtering. The fragment should use the library's public methods and callbacks so it builds, shows the menu icon and hides the title, and filters albums as the user types.

Right now the fragment sets its toolbar as the support action bar, then calls a() on the activity and a(int), a(boolean) and b(boolean) on the ActionBar. It registers the scroll listener with recyclerView.a(...), refreshes with adapter.e(), and gets the SearchView through MenuItemCompat.a(searchItem). The query callbacks are a(String) and b(String), both marked @Override. The names are unclear, and none of them matches the public support library API. So the @Override markers probably fail to compile, and SearchView would never find the callbacks it invokes.

The fix is to map each call to the public method it clearly stands for, judged by its arguments and by how the neighbouring code uses it. a() on the activity is getSupportActionBar(). a(R.drawable.ic_menu) is setHomeAsUpIndicator. The boolean a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. The int and boolean overloads of a() need care, so I go by the argument type and not the name. The scroll call becomes addOnScrollListener, e() becomes notifyDataSetChanged, and the lookup becomes MenuItemCompat.getActionView. The listener methods become onQueryTextSubmit and onQueryTextChange. I would rather rename each call to its real method than wrap the odd names or add helpers, because the other files are moving to the public API too and a rename changes no behaviour.

Behaviour has to stay the same. Submit still forwards to onQueryTextChange and returns false. Text made only of whitespace still counts as blank and reloads the sorted full list via loadAlbums(sortAscending). The scroll listener still has to cope with searchView being null until the options menu exists. The enum ordinal passed to setProductions is left alone. The same pattern appears in AllRadiosFragment, ListAlbumsActivity, SearchActivity and NewAlbumsFragment, where the tab calls become getTabAt and setCustomView. Those files need the same treatment, and any further call sites probably need a look.

A test should confirm the fragment compiles against the support library. It should show that typing in the search view reaches onQueryTextChange and filters the list, and that whitespace-only text restores the full sorted list. It should also show that submitting a query returns false and behaves like typing it. A quick check that the action bar shows the menu icon with no title would cover the set-up.